The report-dialog tests in VideoActivityTest and GifActivityTest each repeat the same steps to simulate a keyboard delete in the feedback box, each with its own hard-coded cursor position. The simulation should live in one place, with the cursor always at the end of the text.

Right now both report tests focus the box, call setSelection with a literal length (5 for "Spamx", 10 for "Not funnyx"), let the looper settle with Host.waitFor(() -> true), and dispatch a KEYCODE_DEL ACTION_DOWN through the dialog. The literals only happen to match the text the test just set. If someone edits the text and not the number, the cursor lands somewhere else and the delete removes the wrong character. I'll put the steps in the shared test host as a static helper that takes the Dialog and EditText and uses box.length() for the cursor, matching the end-of-text position the tests mean.

I'll keep dispatching through the dialog, not the EditText directly. That way the key still goes through the dialog's focus routing, which is what the old "a key typed in the box reaches it" comment was checking. The host needs imports for Dialog, KeyEvent and EditText. Both tests drop their KeyEvent imports and call the helper. Their assertions that the stored report message loses its last character ("Spam", "Not funny") still pin the behaviour down.